The class that owns the outer navigation (signed-out routes, going back, and the composable that owns the outer NavHost and the login redirect) is named FetchResult, and its back method is called fetch. These names mislead readers. Rename them to say what they do.

FetchResult holds three things. One is the routes set a signed-out user may stay on, which AutoLoginRedirect checks before sending a DESLOGADO user to "login" or "entrar_tv". Another is fetch, which only calls navigator.m() to go back. The third is loadSession, the composable that AppNavigation.show calls and that ComposeLambda kind 0 restarts. Nothing here fetches anything, and every caller has to be read closely to see that. A new class that wraps the old one would leave the confusing name in place, so I rename both outright: the class to OuterNavigation and fetch to back. The behaviour stays exactly the same.

Every reference has to move with it. That covers the import and the call in AppNavigation. It covers the restart in ComposeLambda, the routes reads and comments in AutoLoginRedirect, and each back or shell branch in NavActionCallback. It also covers the class doc and the kind 9 comment in RouteContentLambda. The test is that the project compiles and the redirect and back actions behave as before.